Screens across the app build rounded button, input and card backgrounds by calling a helper that sits under the ConstraintLayout motion library's package name. That location is misleading, and it ties ordinary UI code to a third-party library's internals. The helper should live in the app's own utility package so every screen uses one app-owned drawable factory.

Right now ScheduleMeetingSheet sets the backgrounds of txtSubmit and rbOptional by calling createRoundedDrawable on androidx.constraintlayout.motion.widget.RoundedDrawableFactory, written out fully qualified at each call site. The same pattern repeats in many fragments, activities and adapters: PeopleProfileBottomSheetFragment, LeaderboardListFragment, RoomsFragment, SocialLinksFragment, IntroThumbAdapter, RoomPeopleFragment, ChatConversationFragment, SurveyQuestionActivity, FeedDetailActivity and probably others. This factory is app code that happens to sit in a library's namespace. That is confusing, and it risks clashing with or depending on androidx internals.

I'll make app.util.RoundedDrawableFactory the home for the helper, next to the existing app.util classes such as AppUtils and ScrollStopTouchListener. At each call site I import it and drop the long qualifier. The argument order stays the same everywhere (fill color, radius, stroke width, stroke color, last int), so callers like this sheet only change where the name resolves. A search should confirm that no references to the old package remain. The helper's signature must stay identical, and SurveyQuestionActivity passes Color.TRANSPARENT in the stroke-width slot. A simple test should check that a drawable built through the new location has the expected corner radius and colors.